Our dialog builder has a set of oddly suffixed methods, setTitle2, setCancelable2 and show2, and every confirm dialog calls them. The names are confusing and inconsistent with the rest of the builder. Callers should use the standard names setTitle, setCancelable and show, with dialogs behaving exactly as before.

In AccountSettingActivity, showLogoutConfirmDialog builds a MyAlertDialog.Builder. It calls setTitle2 for the title, setCancelable2(true), and then show2. The same pattern appears in many other activities and in CommonUtils. I want the builder to expose only the conventional setTitle, setCancelable and show. Every caller therefore has to move to those names at once, or the build breaks. The builder's own definitions probably change with them. I still need to check that the plain methods do what the "2" variants did, such as applying the custom title style and honoring the cancelable flag, and are not just the inherited base versions.

The arguments stay the same: the title resource, true for logout, and false where the other files say the dialog must not be dismissable. Chained uses that rely on the return type, like setCancelable(false).create() and setCancelable(false).show() flows that keep a MyAlertDialog, must still compile. A quick check should confirm that the logout dialog still shows its title and can be cancelled by back or an outside tap.